PrefsHelper's accessors carry an unclear "2" suffix (getBoolean2, putInt2, getString2 and so on). This makes call sites read oddly and hides that they are plain SharedPreferences wrappers. Callers should use conventionally named getters and putters, with the same keys, defaults and behaviour.

Today PrefsHelper exposes getString2, getInt2, getBoolean2, putBoolean2 and putInt2. Each one forwards straight to SharedPreferences. The getters return the caller's default when the key is absent, and the putters commit through apply(). The suffix adds nothing and has no clear meaning. I will rename them to getString, getInt, getBoolean, putBoolean and putInt rather than add unsuffixed aliases next to the old ones. Aliases would leave two names for one operation. Nothing about the storage changes, so stored keys such as "key_switch_solar_time", "count" and "volume" keep their values and their defaults.

Every caller has to move with the rename. In AddressSelectDialog, initView reads the solar-time switch with a default of true, and confirmSelection writes it back before the listener runs. MuYuActivity uses the count, volume, vibrate and text flags. Other callers probably exist and need a project-wide search so nothing still references a suffixed name. A test should check that the switch round-trips through put and get, and that it defaults to true when unset.